The package screens still build their close and back buttons' ripple with `rememberRipple`, which newer Compose Material releases deprecate. This causes deprecation warnings. The screens should use the supported ripple API instead, with the same unbounded ripple feedback on the back button.

In `MDCATPackageScreenExperiment`, the back icon is sized to 30.dp. It is made clickable with its own `interactionSource`, and its indication comes from `rememberRipple(bounded = false)`, imported from `androidx.compose.material.ripple`. In current Compose Material that function is deprecated. The replacement is `androidx.compose.material.ripple(...)`, which returns an `IndicationNodeFactory`. Because the ripple no longer needs remembering, it can be called directly in the modifier chain.

The fix swaps the import and the call and keeps `bounded = false`, so the ripple still spreads past the icon's bounds. The same substitution applies on the ECAT package screen, which keeps `bounded = false`, and on the doubt-solve package screen, where parameterless calls become `ripple()`. Other screens probably need the same sweep. This is worth checking against the Material library version in the build, since the new top-level `ripple` needs a recent enough release. A test has little to assert beyond the screen compiling and the back icon still showing a ripple and calling `onBackPressed` on tap.